Two problems on the home screen. Tapping update or rate opens the Play Store page through a view intent, and when no app can handle that link, the fallback fires the same intent again and crashes. In that case the page should open inside the app instead. Separately, the invite/share action puts the store link in the subject and the promo text in the body. Many messaging apps ignore the subject, so people receive the promo line without the link. The shared message should always carry the store link.

Right now `updateMe()` and `rateMe()` each try to start an `android.intent.action.VIEW` intent for the Play Store details URL and catch `ActivityNotFoundException`. The catch block starts the identical intent again. If nothing on the device resolves the link, the second `startActivity` throws the same exception outside any handler and the fragment crashes. The retry is pointless because nothing changes between the two attempts. The app already has a `WebService` activity that takes a `"url"` extra; the magazine screen probably falls back to it the same way. So the catch branch should build an explicit intent to `WebService` with `getContext()` and pass the store URL as `"url"`. An explicit component always resolves, so the fallback can't fail for the same reason. I considered showing a toast instead, but that leaves the user with nothing. Reusing the in-app page keeps the action working and matches the existing pattern. The same repeated-intent fallback also exists on the online school card in StudyActivity, so I'll give it the same `WebService` fallback, which means adding the import there.

In the share code, `shareBody` is the store link and `shareSub` is the "Diplomaian App … Install and enjoy your Diploma Life" text. They're passed the wrong way round: `EXTRA_SUBJECT` gets the link and `EXTRA_TEXT` gets the promo. I'll swap them so the subject carries the promo and the text carries the link. Any target that drops the subject still sends the URL. The chooser wrapping stays as it is. The stale comments above both methods describe the crash and the swapped extras, so they need rewriting to match the new behaviour.

The existing home test currently asserts the Play link is in `EXTRA_SUBJECT` of the intent inside the chooser. It has to switch to checking `EXTRA_TEXT`. Ideally a test would also make the first view intent unresolvable, tap update and rate, and check that the next started activity is `WebService` carrying the store URL in `"url"`. I still need to check how the test harness can simulate an unresolved intent.